The cancel listener is hard to follow: the jobs it stops and the holder it reads from go by unclear short type names, and it calls unclear one-letter methods. What those calls do is not evident. The other classes that build these dialogs are moving to the standard coroutine job type and Kotlin's reference holder. The listener should be written in those same terms, so that a reader can see it cancels a job. Every cancel path must behave exactly as it does today.

Right now the listener switches on kind. In one case it takes the ExportSession and calls b(null) on session.job if that job exists. It then clears session.connection with getAndSet(null) and disconnects the connection it got back. Another case finishes ModelPlanActivity. Case 3 casts the target to e6.s_2, reads its c field as p0_2 and calls b(null) when that is non-null. Case 4 posts a CallbackTask onto the MainActivity decor view, reached through the panel. The default case cancels notifier.scope. The unclear names hide the fact that every one of these is a coroutine Job cancellation, and that case 3's holder is a Ref.ObjectRef.

The classes around the listener are moving to the real types. IfcConvertTask is to keep its state as Ref.ObjectRef<Any?>, and ModelLoadTask and OrientationSelectListener are to take Ref.ObjectRef as well. The listener therefore has to cast to Ref.ObjectRef, read element, and call cancel(null) on Job. A wrapper around the old types would keep two vocabularies side by side, so I am not adding one. The null checks stay as they are: a cancel that arrives before the apply job is stored in element still does nothing. The connection is still cleared before it is disconnected.

Other files need to agree with this. ExportSession.job and UpdateNotifier.scope have to be declared as Job for these assignments to compile. In case 4 I will read the panel's activity through activityOrCornerPaths. OrientationSelectListener still reads pdfPreviewPanel.activity, so I still need to check which field PdfPreviewPanel exposes and confirm that it holds the MainActivity. A test should cover three things. Cancelling with an empty holder has no effect. Cancelling with a stored job cancels that job. Cancelling an export cancels the job, leaves the connection reference null, and disconnects the connection once.